Several drawing tools use local variable names that do not match what the values hold. In the spectrum view, a variable called onSurface actually holds the theme's onSurfaceVariant color. Sibling tools have the same kind of problem: a marker-center offset named dp, and a reference-line color named trackSpare. A reader can easily take the wrong theme color, or misread the role of a value. Rename these locals so each name says what the value is. Rendering must stay exactly as it is now.

In SpectrumTool I read MaterialTheme.colorScheme.onSurfaceVariant into a local called onSurface. That color is then used in three places. It draws the horizontal dB grid lines at alpha 0.18. It sets the Paint color for the frequency tick labels. It draws the vertical frequency grid lines at alpha 0.16. The name points to a different theme slot that also exists. Someone tweaking the palette could reasonably "fix" it to colorScheme.onSurface, or assume the labels already use onSurface, and either way would change the look without meaning to.

I could switch the value to match the name, but that would change the visual design, and this task is purely a rename. So I rename the local to onSurfaceVariant. The name then matches the value it holds, which also follows the pattern of primary just above it. There are no edge cases beyond catching every use. Kotlin's compiler will flag any reference I miss, and it is all within one function, so no shadowing issue arises. The alphas, the text size of 10.sp, the grid step of 20 from -100 to 0, and the tick frequencies all stay as they are.

The same cleanup applies elsewhere. In ColorPickerTool, dp reads like a density unit but is the marker center returned by pixelToDisplay, so markerCenter fits. In DecibelTool, trackSpare only colors the 60 dB reference line, so referenceLineColor fits. No behavior changes, so there is nothing new to test. A screenshot test of these canvases, if the project has them, should show identical output.